The splash screen tests cover only where the splash leads: login or the main screen, after the countdown or a tap on skip. They never check the class's boot image. The main screen fetches that image's address and keeps it, and the next splash should show it. Nothing verifies this today, so a break anywhere along that path would go unnoticed. I want a test in which a logged-in student opens the main screen, the boot image's address gets kept, and a later splash actually displays the served picture at its real size.

The splash tests today log in or don't, start SplashActivity, and check which activity starts next and that the splash finishes. Nothing checks the image view iv_splash, which is a Fresco SimpleDraweeView. Testing the boot image means going through the real flow. I log in, start MainActivity, and wait until PreferencesHelper.getBootDiagram() is non-null, which shows the main screen fetched and stored the address. Then I start a new splash and wait until the image appears. Checking that the URI was set would prove little. I want proof that the bitmap was decoded and placed. The drawee's top-level drawable is a stack of layers whose intrinsic size is the largest layer's. So once its current drawable measures 9 by 16, the served 9x16 picture is in. That size probably needs confirming against what the test server returns for the boot image.

Two obstacles come from Robolectric. First, it marks windows as not visible by default, and a drawee in a hidden window never submits its request. So I start the splash with the robolectric.areWindowsMarkedVisible system property set, and clear it in a finally block so other tests keep the default. I wrap this in a small static helper that takes a Supplier, because the photo wall test needs the same thing for its full-screen photo. Second, Fresco's own decoder hands BitmapFactory a pooled bitmap to decode into and fails when a different bitmap comes back. Robolectric's BitmapFactory always returns a new one. So the test application has to install a decoder that uses plain BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with a simple releaser.

Waiting with waitFor rather than asserting right away matters, because both the address fetch and the image load are asynchronous. The class comment should also describe the new behaviour under test.